When the notification message screen is recreated after a rotation or other configuration change, the message page and toolbar title stop working. The WebView is left blank, the spinner reference is null, and the title and up button are not set. Every recreation should show the same fully loaded message as a fresh launch does.

In onCreate, the toolbar is set as the support action bar every time. Everything else sits inside a check that savedInstanceState is null: finding the loading spinner and the WebView, setting the transparent background and utf-8 encoding, enabling home-as-up, setting the title from getNotification(), and calling loadMessage(). On recreation the activity is a new instance with a new view hierarchy, so none of that runs. The loadingSpinner and webView fields stay null, and any later code that uses them will probably crash. The action bar also loses its title and up arrow, and the page never loads.

The direct fix is to run this setup on every onCreate. Restoring WebView state through saveState/restoreState is an alternative, but it is more fragile, and loadMessage probably just refetches or re-renders cheaply. I still need to check that loadMessage behaves well if called again while an earlier load is in flight. A test should rotate the activity and assert that the WebView shows the message, the title matches the notification, and the up button is enabled.